The project currently fails to build because the filter icon view and the swipe-to-reply controller call the theme-colour helpers in a form that no longer resolves. Both should compile again and keep drawing the same colours as before.

FilterIconView currently reads its colours through extension-style calls on Context. In init it calls context.getAttributeColor(R.attr.imBackground) for the border. In the draw code it calls the same helper for the 6dp background ring, and context.getBaseAccentcolor() for the 5dp accent dot. The helpers are probably declared as plain top-level functions that take the Context as an argument, which is why these calls no longer resolve. I will call them as getAttributeColor(context, …) and getBaseAccentcolor(context) rather than adding extension wrappers back. Wrappers would give each helper two ways to be called for no benefit.

The view's behaviour should not change: the same attribute and the same accent colour feed the same paints and radii. MessageReplyController needs the same update for its accent tint. Its getMovementFlags override also needs its parameters ordered recyclerView first, then viewHolder, which is probably the order the base callback declares. Other callers across the project still need a look. The checks are that the build compiles, and that the filter dot still draws a background-coloured ring under an accent-coloured dot.